Several constructor parameters and lambda arguments in the workout screens have names that do not match what they hold. One is a view model called `stopper`, another a sheet state called `selectedDay`. One doc comment also points to a cryptic `ad.a_2.G0` instead of the logging call it means. These should be renamed so the code reads truthfully and is easier to maintain.

In ReceiverDisposable3 the WorkoutViewModel is held as `stopper`. Nothing in the class stops anything. `dispose()` calls `onSuperSerieUpdated()` on it and then unregisters the broadcast receiver, all inside a try/catch that sends any exception to `Timber.logException`. The KDoc names the handler as `ad.a_2.G0`, which is unclear and does not match the call in the body. I'll rename the field to `viewModel` and correct the comment to name `Timber.logException`. The order of the two calls and the catch stay exactly as they are, so `dispose()` still never throws.

The same misnaming shows up nearby. DismissAndSelectLambda calls its view model `item`. SerieEditScreen's `onClickSerie` argument is named `numberOfSerie` but is passed to `customClonedSerie`, so `selectedSerie` fits better. SessionActionsContent has many misleading fields, such as `selectedDay` for a ModalBottomSheetState and `workoutSyncRepository` for a ReassignWorkoutViewModel. These are private or positional renames, so construction sites should not need changes, though I'll still check any named-argument callers. No behaviour changes, so the existing tests only need to keep passing.